The account-screen tests each repeat the same setup by hand: opening a screen from a plain intent and settling, reading a view's text, clicking a view and settling, logging in through the login form, and filling fields before tapping a button. The copies are already drifting apart. The tests should share one set of these steps so each test shows only what it checks and fixes happen in one place.

In PurchaserAuthTest, setUp builds an Intent against RuntimeEnvironment.getApplication() for PurchaserAuthActivity, opens it through AppHost.open, casts the result and then calls AppHost.settle(). The private text and click helpers look up a view by id, and click also settles. SupplierAuthTest does the same thing, and so do AccountUnfreezeTest and FindPwdTest with the login form. For the account package I'll add an AccountSteps object. Its generic open(cls) casts with cls.cast, so callers need no `as`, and it settles before returning. It also gets openLogin (which seeds the "g" policy value), logIn and fill. For text and click, MeSteps in ui.me probably already has the matching helpers, so I'll reuse those rather than write them again. That needs a check, since the signatures have to be MeSteps.text(activity, id) and MeSteps.click(activity, id) and click has to settle.

After this, the Intent and RuntimeEnvironment imports are unused here. View, TextView and EditText may still be used in the test bodies, so I'm keeping those. One difference in FindPwdTest: unequalPasswordsAreRefused never settled after the click, and the shared fill always settles. That is probably harmless, but the toast and no-request assertions need to be run again. Behaviour should not change, and every existing assertion should still pass.